The globe's tile entity renderer can crash with a NullPointerException when a tile entity has no world attached. This happens, for example, when the globe is drawn as an item or in a GUI. The globe should render in these cases and fall back to its default block and metadata instead of crashing.

The render path checks only that the tile entity is non-null. It then calls tileentity.func_145831_w() and chains func_180495_p on the result to look up the block at the position. In the second method it calls te.func_145832_p() to read metadata. A tile entity that exists but has no world gets past the null check, so the chained call dereferences null. The metadata getter probably also needs the world to resolve block state, so it can throw as well. There is an earlier bare call to func_145831_w() whose result is discarded. It looks harmless, since calling the getter should not throw by itself.

The fix is to add a second condition to both guards, requiring that the world returned by func_145831_w() is also non-null. I prefer this over catching exceptions or building a world for the tile entity. When the condition fails, the existing defaults still apply: blockType stays as block and meta stays 0. A test should render a tile entity with a null world and confirm there is no crash and that these defaults are used. It should also render a tile entity placed in a world and confirm the world's block and metadata are still read.